The left-arrow divider composable in the shortcut edit screen does not compile: its skip guard has a malformed expression and names a composer variable other than `$composer`. It also calls the icon through an unclear helper with opaque flag arguments. I want it to build, draw the auto-mirrored left arrow with the default tint, and be typed as Kotlin's standard two-argument function.

Right now `invoke` wraps its skip check in a stray `$(...)`, which is not valid Java, and it calls `getSkipping()` on `composer`, while the else branch uses `$composer`. The drawing call goes through `j1_2.b` with a null modifier, a `0L` colour, and trailing `48, 12` masks. Those masks are probably default-parameter bits, but that is unclear, and they are easy to get wrong. The class also implements the project's `TwoArgFunction`, but the Compose runtime probably expects `kotlin.jvm.functions.Function2`, which the sibling composables here are switching to.

I will keep the guard's meaning exactly: render unless the low two bits of `$force` equal 2 and the composer is skipping, in which case call `skipToGroupEnd`. The icon call will go through the same readable Java-facing Compose wrapper that several of the other screens use. It should keep the `KeyboardArrowLeft` vector and the null content description, and pass `Modifier.Companion` instead of null. I am not switching to a raw `IconKt.Icon` call, because that keeps the default-mask arguments I am trying to avoid. Once `j1_2` is no longer used, its import goes. A test should check that a `$force` with low bits 2 and a skipping composer skips the group, and that any other value draws the arrow.